The topic list screen has no test covering pull-to-refresh or how it gets its title. When the page fails to load, the WebView shows the bundled error page. Pulling down should reload the real list URL, not the error page. Once the page finishes, the header should show the page's own <title> (for the "mine" list, "我的帖子"), not the corner title passed in the intent. The spinner should also stop. Without a test, a regression here leaves users stuck on the error page or under a wrong header.

TopicListActivity opens with a "url" extra and a "corner_title" extra. On a WebView error it loads file:///android_asset/error.html. The behaviour to pin down is that a pull on swipe_container reloads the original page rather than whatever the WebView last loaded. When onPageFinished fires, the activity should put the WebView's reported title into R.id.title and clear the refreshing state. I use "话题" as the corner title because it differs from the page's own title, so the assertion shows that the page title wins. I take the expected title from the served list.html through a regex on its <title>. Robolectric's WebView doesn't parse pages, so I call onPageFinished with an anonymous WebView that overrides getTitle to return that string.

To trigger the pull, I first thought of calling the private mListener by reflection, the way MessageTest already does inline. That test is being reworked anyway, and it gains a small internal SwipeRefreshLayout.pull() extension in com.ixdalio.rx.message that sets isRefreshing and invokes the listener. I import that helper here so both tests drive the gesture the same way. This needs the SwipeRefreshLayout import alongside it. The test should check four things: the error URL after onReceivedError, the original URL after the pull, the page's title in R.id.title, and that swipe.isRefreshing is false once the page finishes.